Our RecyclerView holders, like LanguageViewHolder, extend a type named only `androidx.recyclerview.widget.s`. This is unclear, and it does not match the public RecyclerView API. All view holders should extend the standard RecyclerView holder type so the code reads clearly and builds against the real library.

LanguageViewHolder imports `androidx.recyclerview.widget.s` and extends it. Its fields, `adapterOwner` of type AlarmAdapter and `binding` of type ItemBinding, do not depend on that parent's name. The single-letter type is unclear. It probably stands where `RecyclerView.ViewHolder` belongs, since every holder here passes an item view to its parent. I point the import at `RecyclerView` and extend `RecyclerView.ViewHolder`, which keeps the parent constructor contract. I prefer this to adding a local alias class named `s`, because an alias would keep the unclear name alive.

The same swap is needed everywhere `s` appears. That covers SimpleViewHolder, ItemViewHolder, CircleColorHolder, TextViewHolder and IconViewHolder, plus the `holder` field in PaddingRect. Adapters and callbacks that accept or return `s` probably need the same update. I should search the whole project for remaining references. A compile of the module is the main check. A small test could confirm that each holder is an instance of `RecyclerView.ViewHolder` and that its `itemView` is the view it was built with.